The server-config request in ActivationManager still gets its request head from ApplicationContext. The rest of the app is moving off the old shared helpers, and this request should build its head the same way the other network calls now do. That keeps config fetching working after the move.

Right now ActivationManager reads the cached configId and timeStamp from ServerConfig, logs them, and calls ServerConfigProvider.INSTANCE.requestServerConfig. The first argument comes from ApplicationContext.getRequestHead(). The result is observed on the main thread, and a failure is only logged. Other parts of the app are being moved to newer core components: ActivityTaskManager is becoming ActivityTracker, and some startup tasks are leaving the task factory. Reaching through ApplicationContext for the head ties this class to the old layer. I'll have it take the head from HeadBuilder.toJson().toString() instead.

Nothing else in the request or its callbacks needs to change. The provider signature still takes a string head plus configId and timeStamp. What I can't see here is whether the JSON from HeadBuilder has the same fields and formatting that getRequestHead() produced, so that needs a check. A test should pin down the exact head string that reaches requestServerConfig. It should also confirm that onSuccess still receives and applies a ResponseServerConfig.